When loading a hashtag's data fails, the hashtag screen goes blank: the app bar, the loading spinner and the error layout are all hidden. Users see nothing and get no sign that something went wrong. On failure the error layout should appear.

In HashTagStateObserver, a Result.Error state hides appBarLayout, hides the spinner and then calls JawabUtilsKt.hide on error_layout as well. The comment even states that all three are hidden, so the error view is never shown on failure. A Success state runs bindHashTagInfo. The Loading branch shows only the spinner and hides error_layout. Nothing in the Error branch ever makes the error view visible. The fix is a single call: show error_layout instead of hiding it in the Error branch. The app bar and spinner stay hidden. I'll update the comment to match.

The null checks around each view remain, so a missing view is still skipped. I leave Loading and Success alone. Whether the Success path hides error_layout after a retry still needs a look in bindHashTagInfo. A test should emit Result.Error and check that error_layout is visible while appBarLayout and the spinner are hidden. It should then emit Loading and check that error_layout is hidden again.